The external OCL check service writes each incoming model to one fixed file named tempModel.xmi, resolved against the process working directory. It also writes every result to one fixed result.xmi in the HttpServerWorkspace project. When two callers run a check at the same moment, they overwrite each other's input and output. A caller can then get the path of a result that belongs to someone else's model, or a result computed from the wrong model. Each call should work on its own model and result files and return the path of the result it produced.

Today externalServiceRun turns the incoming DOM document into a file through a Transformer and a StreamResult on new File("tempModel.xmi"). That is a relative name, so it resolves against whatever the working directory of the process is. The read service org.belvafen.service.readxmiemf.read is then given the same literal name, "tempModel.xmi". After the OCL rules are applied, the write service org.belvafen.service.writeemfxmi.write writes the result to the HttpServerWorkspace project's location plus "result.xmi", and that same string is built a second time for the return value. Both names are shared by every invocation, so two overlapping calls race. One call's transform can replace the file before the other call's readService loads it, and the second write overwrites the first caller's result before that caller reads it.

The fix is to give each call its own files. For the input I'll use File.createTempFile("tempModel", ".xmi"), which places the file in the system temp directory rather than the working directory, and pass modelFile.getPath() as the "XMIFile" parameter. A generated name already inside the project folder would work as well, but the input model does not need to live in the workspace. For the output I'll get the project location as a File and call File.createTempFile("result", ".xmi", folder). I'll keep that one resultPath string and return it, so the path the caller receives is exactly the path that was written. Before creating the result file I call mkdirs on the folder, because createTempFile fails if the directory does not exist. Any IOException from either createTempFile falls into the existing catch block, which logs the error and returns "".

One consequence: temp files are now created per call and nothing deletes them, so both the temp directory and the project folder will collect files over time. Clean-up probably needs a separate decision, since the caller reads the result after this method returns. The class Javadoc should stop saying result.xmi and say that each call writes a result file of its own.

A test should run two checks in parallel with different models. It should assert that the returned paths differ and that each file holds the result for its own input. A single call should still return a path that exists inside the project folder and contains the checked model.